The Robolectric screen tests, starting with the Explore tab tests, need a way to check what a screen is actually showing and to tap items by their visible label. Today the shared test helpers only set up the app and wait for conditions. Tests would have to hunt for view IDs inside recycled list items. Tests should read the shown text of a screen as one plain string and click whatever shows a given label, and they should fail with a readable message when the label is missing.

The test helper class has an await loop that polls a condition and throws "condition not met in time", but nothing that looks at views. The new Explore tests want to wait until the screen contains something like "Home & Garden\nSee all" and then tap "Music" or "Stories". These are labels inside tabs and shelf rows, and those rows probably have no unique IDs. So I'll add a recursive walk over the view tree. It collects the text of every shown TextView, one per line, so an assertion can match a label together with the one next to it. Checking isShown keeps hidden tabs or collapsed views from producing false matches. The walk still goes into every ViewGroup child, because isShown already accounts for the parent's visibility.

For clicking, I'll find the first shown TextView whose text equals the label exactly. I use contentEquals because getText returns a CharSequence, possibly a Spannable. Tab labels and list-item titles are usually not clickable themselves, so I climb parents until I reach one that is clickable, then call performClick on it. If the climb reaches the root without finding one, the click lands on the last view reached. If no view shows the label, the error message includes the full text dump, so a failing test shows what was on screen. A test should cover the case where the tap reaches the clickable row container, and the case where hidden text is ignored.